The two payment entry points in AppUtils are called payWithMode1 and payWithMode2. The names say nothing about which dialog each opens, so callers such as the recharge and coupon screens have to read the Javadoc to tell the sheet-style flow (dialogType 1) from the panel-style flow (dialogType 2). A few local names in the same class are also vague or misleading, such as a status called "login" and a keyboard listener called "list". I want names that say what each thing is, with payment behaviour unchanged.

Right now payWithMode1 and payWithMode2 do the same work. Each shows a LoadingView, calls MallApiRequests.rechargePayList(), and opens a pay-type dialog. The only difference is the dialog: sheet-style for the first, panel-style for the second. The "Mode" numbers just repeat the dialogType integer, which is why the method Javadoc and the dialog class comments have to explain which is which. I'm renaming them payWithSheetDialog and payWithPanelDialog to match PaySheetDialog and PayPanelDialog. I'm not merging them into one method with a dialogType parameter. That would bring back the opaque integer at every call site, and keeping two methods with descriptive names leaves the parameter lists and bodies untouched.

Other places need updating along with the methods. RechargeActivity calls the sheet variant with type 3. CouponOrderActivity and CouponShopActivity call the panel variant with type 4. The Javadoc on PaySheetDialog and PayPanelDialog names the old methods. The comment on the panel method that says "Same flow as payWithMode1" also has to follow the rename. Because these are public static methods, any other callers in the project will fail to compile until they are updated, so I'll do a project-wide search for both old names.

I'm also fixing two local names here. In showDialogIfLoggedIn, the StatusChecker.Status callback parameter is called "login", but it is a status whose shouldShow field decides the dialog, so "status" fits. In resetFocus, the KeyboardVisibilityListener instance is called "list", which reads like a collection, so "keyboardListener" fits. Neither change affects behaviour. There is no new logic to test, so the check is a successful compile plus a quick manual run of one recharge and one coupon payment to confirm each still opens its own dialog.